Activity cards in the share feed crash when an item arrives with no pictures, because binding assumes a first picture always exists. Share failures also give the user nothing: when the share request errors, the button simply does nothing. An item without pictures should still render, with an empty image, and a failed share should tell the user to try again later.

In HuoDongHolder.setData I pass data.getPics().get(0) straight to Utils.setRoundedImage. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, so a single picture-less item brings the feed down. I'll guard both cases inline. If the list is null or its size is not greater than zero, I pass an empty string and the image stays blank. That keeps the helper call and its sizing untouched. I'd rather not skip the call, because holders are recycled, and the helper, handed an empty string, probably clears what the previous item put in that view. Whether it really does is worth a check.

In create, onError is empty, so errors vanish. I'll have it call ToastUtils.showToast with "分享失败，请稍后重试" and update the doc comment, which now says errors give no feedback. The success path, which opens the share sheet without QZONE only for a non-empty URL, stays as it is. The album and poster holders share the same get(0) pattern and silent onError, so I'm fixing them alike. Tests should bind items with a null list, an empty list and a normal list, and confirm that a failing request shows the toast.